The static forwarding helpers at the bottom of DownloadActivity take parameters with placeholder names like p0 and p1. That says nothing about what each argument is, so callers and IDE hints can't tell a DownloadItem from a ViewHolder or a tab index by name. Please give these helpers meaningful parameter names. Their behaviour and signatures (types, order, return values) must stay exactly as they are, so existing callers keep working.

The helpers near the end of DownloadActivity are one-line static wrappers. Each takes the activity as its first argument and forwards the rest to the matching instance method: selectTab, handleItemAction, openCourseInfo and updateItemView. The instance-side names are probably more descriptive, but the wrappers use p0 and p1. So anyone reading a call site, or an IDE parameter tooltip, sees nothing about what the argument means. This only hurts readability. The forwarding itself is correct.

I'll rename the parameters to match what they hold: index for selectTab, item for the DownloadItem and holder for the ViewHolder. I won't rename or restructure the helpers, and I won't make the instance methods more visible to drop the wrappers. Other code, probably adapter or inner classes, likely calls these statics, and changing their shape would spread into those callers. Java parameter names don't affect binary or source compatibility, so renaming them is a purely local edit. Types, order and return values stay the same. The getters such as getSelectedItems, isDownloadedTab and isEditMode, and the no-argument wrappers, have no badly named parameters and need no change.

No behaviour changes, so no new test is needed. The existing build and any tests that exercise tab selection or item updates only need to keep compiling and passing.